The start-aligned manifest parser should build against the real Media3 DASH manifest types and the Kotlin runtime. Today it imports packages such as `i2`, `qu` and `bv` and extends a `BaseManifestParser` parent, and none of these resolve. It also runs null checks before its `super(...)` call, which Java rejects. Its sibling parsers are being moved onto the shared Kotlin `HorizonManifestParser`, and this class should follow. Its behaviour must stay exactly the same: it rebases every period so the first starts at zero, and it produces the same top-level manifest fields in the same order.

The parser takes the manifest from the parent's `parseManifestBytes`. It picks a first timestamp argument: the parsed `a` for a non-dynamic manifest, or the constant -9223372036854775807L when `d` is set. If there is at least one period and the first period's `b` is nonzero, it rebuilds every period with `b` reduced by that first start. Otherwise it copies the periods unchanged. Finally it constructs a fresh `DashManifest` from twelve positional fields plus the new period list. The logic is sound, but the names are unclear single letters, and the types come from packages that do not exist in the real build. That is why the class cannot compile.

The cause is a mismatch of names. Every reference needs to map onto its real Media3 or Kotlin counterpart.
- Period count and lookup become `getPeriodCount()` and `getPeriod(i)`.
- The dynamic flag becomes `dynamic`, and the first timestamp becomes `availabilityStartTimeMs`.
- Period fields become `id`, `startMs`, `adaptationSets` and `eventStreams`.
- The top-level fields become `durationMs`, `minBufferTimeMs`, `minUpdatePeriodMs`, `timeShiftBufferDepthMs`, `suggestedPresentationDelayMs`, `publishTimeMs`, `programInformation`, `utcTiming`, `serviceDescription` and `location`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The existing comment stresses that `l` sits ninth, before `i`, `j` and `k`. So `programInformation` must go ninth, ahead of `utcTiming`, `serviceDescription` and `location`, or the manifest gets silently scrambled.

The parent becomes `HorizonManifestParser`. It is the open Kotlin parser that exposes `parseManifestBytes(uri, body)` and already forwards `playerLiveZaltaDor` as a nullable metadata parser. That parser now declares `@Throws(IOException)` on that method, so this Java override can keep its `throws IOException` clause.

One option the code suggests is to use a manifest copy helper instead of calling the constructor. The helper I know of filters periods and representations by stream keys; it does not rebase start times. I will keep the explicit constructor call, which keeps the mapping visible and mirrors the sibling static parser.

The constructor needs care. Java requires `super(...)` to come first, so the five parameter checks move after it. A null argument therefore reaches the parent constructor before this class complains. The parent is Kotlin with non-null parameter types, so it probably rejects nulls itself; the observable failure is likely similar but may name a different frame. `playerLiveZaltaDor` stays unchecked, matching its nullable role in the parent.

Edge cases to preserve:
- An empty manifest yields an empty period list, with no call to `getPeriod(0)`.
- A first period already at zero is copied without shifting.
- A later period whose start is smaller than the first's would become negative, and the rebase must stay identical to today's.
- Each rebuilt period keeps its original `id`, `adaptationSets` and `eventStreams`.

The same renaming has to land in `StaticManifestParser`, in `HorizonManifestParser` itself and in the metadata parsers that take a `DashManifest`. Anything else still importing the old `i2` types needs a look.

A test should feed a static manifest whose periods start at 5000, 65000 and 95000 and assert starts of 0, 60000 and 90000. It should also check that period ids and adaptation sets survive and that `availabilityStartTimeMs` is kept. A dynamic manifest should yield -9223372036854775807L as the first argument. Further cases: an empty manifest, and a first start of zero that passes through unchanged. Finally, asserting `programInformation`, `utcTiming` and `location` on the result pins the argument order.